The RecyclerViewAdapter has small bits of needless code that IDE inspections and lint flag. onCreateViewHolder stores the new holder in a local variable only to return it, and ItemViewHolder casts the result of findViewById to TextView. The wanted outcome is the same behaviour with those warnings gone, so the adapter reads cleaner.

Right now onCreateViewHolder inflates R.layout.list_row, puts a new ItemViewHolder in a local itemViewHolder, and returns that local on the next line. The variable adds nothing, so I return the constructor call directly. In the ItemViewHolder constructor, tvWord is set by casting itemView.findViewById(R.id.tvWord) to TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant.

Dropping the cast only compiles if the project targets a compile SDK where findViewById is generic. I expect it does, since the redundant-cast warning points that way, but I still need to check the build config. Nothing else changes: the same layout is inflated with the same parent and attach flag, and tvWord points at the same view. No new test is needed beyond making sure it compiles and the list rows still show their word text.